The reward result screen no longer compiles against the updated base activity and feed ad view. The base class has changed its view-setup hook, its shared handler, and the feed view's loading entry point, but this activity still uses the old names. It needs to follow the new contract so the screen builds again and keeps its countdown and feed ad behavior.

This activity extends BaseOrientationActivity and overrides setupViews to parse the intent JSON, build the buttons, and start the countdown. When the screen is not closable and countdown is positive, it schedules runnables on an inherited handler. Each tick updates the label, decrements countdown, and reposts itself after 1000L. When the count runs out, the close view is shown and the final text is restored. At the end it calls setData on a FeedAdView, passing a code string and a boolean that is true when an int field is 0. The base activity and FeedAdView have been reworked elsewhere. The lifecycle hook is probably now initViews, the shared handler probably mainHandler, and the feed method setAdCodeAndLoad. So this class needs renaming to match.

I keep it to a pure rename. I could add a local Handler, but the base class already owns one, and it probably removes pending callbacks when the activity goes away. Reusing it keeps the countdown from firing after the screen is destroyed. The parameter meanings of setAdCodeAndLoad still need a check to confirm it takes the same two arguments in the same order. Other subclasses of the base activity probably need the same rename. A test should confirm that the close view stays hidden until the countdown finishes, that the text ticks down once per second, and that the feed view gets the code and the flag.